When the splash launch check fails, its initFailureEvent carries the failure, but the splash screen handles it as if it were a first-flow step to open. The handler tries to treat the error as a step and breaks. Launch failures should go to the error controller so the user sees proper error handling.

Right now SplashResultHandler is an EventObserver that switches on its index. Index 1 casts the payload to AuthStep and starts onboarding, and the else branch casts it to Throwable and calls errorController.handleError. The only way in for first-flow payloads is openFirstFlowStep, and it always passes index 1. So a Throwable from the launch check reaches the AuthStep cast and fails. The doc comment already warns that a wrong-typed payload makes the cast throw.

I'll keep the single openFirstFlowStep call that the activity's observer uses, and make the adapter pick index 2 when the payload is a Throwable. That way the observer doesn't have to split by type, and the activity comment should be updated to say the same call handles both cases. The handler moves to the Consumer2 interface. The handleError call needs named arguments throwable and dismissListener, probably because that matches the controller's current signature, though I still need to check that. A test should check two things. A Throwable passed to openFirstFlowStep should reach handleError with the activity and the ActionRunner(17, …) listener. A real step should still open onboarding.